The paged list view models all extend PagedListViewModel2, but they do not agree on how. Some pass two type arguments, some pass one, and each names its loading hooks differently: loadPages/submitQuery, refreshPosts/searchPosts, or loadData. The base class cannot drive loading the same way for every subclass. I want one shared, non-generic base with a single pair of hooks, first page and further pages, so every list loads through the same path.

ListRefresher extends PagedListViewModel2<String, BaseListDataResponse<Any>> and overrides loadPages and submitQuery. loadPages takes the results of fetchPosts("1") as cached items, using an empty list when the response or its results are null. It then requests fetchPosts("0", limit = 10). submitQuery returns early when nextToken is null or empty. Otherwise it converts the token with TextUtils2.convert and calls getPostsByUser. When the result is not null, it waits 500 ms and passes the result to applyPageResponse.

Once the base is no longer generic, I rename the overrides to fetchInitialPage and fetchMorePages so they match the other subclasses. In the follow-up request I drop the explicit type argument on suspendResult and cast to BaseListDataResponse<Any> where applyPageResponse is called. The base probably no longer carries the response type, so the cast has to sit at the call site. The first request keeps its typed suspendResult. The behaviour should not change: the early return on an empty token, the dropped null result and the half-second delay all stay. Tests should confirm that an empty token makes no request, that a null result applies nothing, and that a page is applied only after the delay.